TemplateDetailActivityTest runs the template screen without the Picasso setup that the app always performs at launch. Any code that loads images through Picasso's singleton therefore meets a state that never occurs in the real app. The test should start from the same Picasso setup as a real launch.

TemplateDetailActivityTest builds the activity with Robolectric, and nothing sets Picasso's singleton first. In the real app, ApiClient2 does that at startup, before any template strip shows. The template screen probably loads thumbnails through Picasso, so the test environment doesn't match a launched app, and image loading may fail or behave differently. I'll add a @Before method that calls Picasso.setSingletonInstance with a Picasso.Builder built on RuntimeEnvironment.getApplication(). That mirrors what startup does, and it's simpler than mocking or stubbing the image loading.

The edge case is that Picasso throws IllegalStateException if the singleton is already set. Under Robolectric it may survive across tests in the same process, so I catch that exception and ignore it. CollageLocalStoreActivityTest opens TemplateDetailActivity too, so it needs the same guarded setup at the start of its test. With this in place, the tests should show the template screens working once Picasso is set up as it is at a real launch.